Creating an index on the destination builds the follow-up visibility and monitoring ALTER statements in two places. One is the normal create path. The other is the retry path that re-issues the create under a different index name. Each place has its own copy of the rules for full-text, clustered and array indexes. They read the same today, but any future fix to one can silently miss the other, and the retry would then emit different statements than the first attempt. I want both paths to produce their ALTERs from a single definition of those rules, with no change in which statements are generated.

Right now the method that returns the create SQL array starts a list with the create statement. It returns early for full-text indexes. Otherwise it appends the dialect's getAlterIndexVisibleSql output when a visibility setting is present and the index is not clustered. Then it appends getAlterIndexMonitorSql output when a monitor setting is present and the index is neither array nor clustered. Empty strings are skipped in both cases. The retry branch further down rebuilds the create with getIndexDefinition after renaming the index. It then repeats the same nested conditions inline against this.item.getDestTable() before calling executeUpdateOnDest. The two copies differ only in which list they append to and how the destination table is passed. That is the duplication to remove.

I'll pull the alter logic into one private helper that takes the target list and the destination Table and appends to it. Both callers keep their own create statement and their own list, so each still controls what comes first and what it does afterwards. In the retry branch, the index name is restored only after the SQL is built. Building in the original order keeps the retry ALTERs using the renamed index. I considered having the helper return the whole array including the create. I rejected that because the retry path builds its create with getIndexDefinition while the first path already holds its sql, so the helper would have to take the create string anyway. Appending to a caller-owned list is simpler. The comment describing the ordering and the exclusions moves onto the helper so the rules sit in one place.

Edge cases to keep exact: full-text indexes get only the create. Clustered indexes get no ALTER at all. Array indexes can still get the visibility ALTER but never the monitor one. Visibility comes before monitoring, and an empty dialect string adds nothing. Tests should check the generated array for full-text, clustered, array and plain indexes. They should also check that a retry after renaming produces the same statement sequence as the first attempt, just under the new name.